Phone-and-verification-code login from the login dialog fails because the request's query string is malformed: the phone parameter is appended directly onto whatever the query builder already holds, with no separator. The phone number must be sent as its own parameter so login succeeds.

After a code is entered, the login handler builds its request from ParamBuilder.newQueryBuilder() and then appends "phone=", the encoded phone, "&vc=" with the encoded code, "&isRem=false", and "&imei=". Every parameter after the first starts with an ampersand except phone. The builder probably comes back already holding common parameters, so "phone=" gets glued onto the last of them. The server then sees neither the phone nor that earlier value correctly, and login fails. I should confirm what newQueryBuilder really returns.

The smallest fix matching the other appends is to start the phone segment with "&", so every field is added the same way. A conditional separator is unnecessary if the builder always has leading content, but that is worth checking. If the builder could come back empty, a leading "&" would still be harmless on most servers. A test should build the query and assert that phone, vc, isRem and imei each appear as separate key=value pairs.